In the class that builds trees from accession numbers, the vector holding those accession numbers is called `accos1` in every method. That covers the parameter of `induceTree` and `induceFilteredTree` and the local variable filled from the `AccnoReader` in the two file-based variants. The name is hard to read and looks like a typo, so the loops that look up leaves are harder to follow than they need to be. I would like a clearer, consistent name throughout, with no change in behaviour, so later readers can tell at a glance what the vector holds.

Right now the class keeps the list of accession numbers it is working on in a `Vector` named `accos1`. Four methods use it. In `induceTree(Vector, Forest)` and `induceFilteredTree(Vector, Forest)` it is the parameter. In the two methods that take an accno file it is a local assigned from `reader.readAccnoStrings()`. Each method loops over it by index, casts each element to `String` as `accnoTest`, and looks that up in `sourceForest.hashtableForLeaves` wrapped in an `Identification`. For SYSTERS and TRANSFAK forests the lookup is by accession. For other tree types the comment says leaf annotations are searched instead. Hits go into the `fl` vector.

The trouble is only the name. "accos1" reads like a misspelling of "accnos" with a stray counter attached, and nothing in the file has an `accos2` that the suffix would set it apart from. The surrounding comments already say "accnos" ("check if accnos exist in forest"), so the variable should match the vocabulary the code already uses. I'm renaming it to `accnos` in all four places. The rest of the package is getting renames too: `csdOption` is becoming `format` in `Forest`, and `fileHeader` is becoming `currentLine` in `PfamReader`, though `Forest` also switches its edge-length logs from base 2 to base 10.

I'm renaming rather than restructuring, for example switching to a typed `List<String>` or an enhanced for loop, because the goal is readability with zero behavioural risk. Changing the parameter type of the public methods would ripple out to callers. Parameter names in Java are not part of the method signature, so renaming the parameter of these public methods does not touch any caller. The same goes for the locals. The `trimToSize()` calls stay as they are. The comment already notes that trimming only frees capacity and changes neither order nor contents, so there is no reason to touch it here.

The edge case to watch is shadowing or collision. I need to make sure no field or other local in these methods is already called `accnos`, or the rename could silently bind to the wrong variable. The shown method bodies use `fl`, `fx`, `accnoTest`, `reader` and `sourceForest`, none of which clash. I should still check the rest of each method body, beyond the loop, for any leftover reference to `accos1`, since a missed one would simply fail to compile. That failure is obvious, though, not a silent fault.

No test needs new assertions, because behaviour is unchanged. The existing paths are worth running once to confirm. Calling `induceTree` and `induceFilteredTree` with a small vector of known accessions against a SYSTERS-type forest should find the same leaves in the same order as before, and the file-based variants should behave the same for an accno file with a mix of present and absent accessions.